The private Tween helper inside IPlane keeps its state in single-letter fields, v, d, e and n. Every caller outside Tween reads or resets n, in the per-frame update, endAction, isAnim and stopAnim. Anyone reading those call sites has to look back at Tween to learn that n counts the frames still left, and that v, d and e are the running value, the per-frame step and the target. The fields should have self-explanatory names, so the animation code reads clearly without that lookup. Behaviour must stay exactly the same.

Tween is a small linear interpolator. start() records the target in e. If frames is zero or less, it sets n to 0 and returns the target. Otherwise it stores from in v, computes d as (to - from) / frames, sets n to frames and returns from. step() decrements n. When n reaches zero or below, it clamps n to 0 and returns e, so the last step lands exactly on the end value. Otherwise it adds d to v and returns it. Outside the class, n is the only field anyone touches. It guards each channel in the update loop (tx, ty, tf, tzx, tzy, ta) and the colour flash through cr. endAction zeroes it to cancel the active channel, isAnim tests it, and stopAnim chains assignments to clear everything. The one-letter names are the whole problem here. n at those call sites says nothing about "frames remaining".

I'm renaming the fields to value, delta, end and left, and keeping them as plain package-private fields. I could wrap n in an isRunning() or cancel() method, but that would change how every call site is shaped. The chained zeroing in stopAnim and endAction only works with field assignment, so methods would turn one line into many. A straight rename keeps the refactor mechanical and easy to check. "left" reads naturally in a guard like tx.left > 0.

Because this is a rename, the logic must survive untouched. The predecrement in --left <= 0 stays. The clamp back to 0 stays, and returning end on the final step stays. The frames <= 0 shortcut still sets left to 0 and returns to without touching value or delta. Only the cr channel's left is checked before cg, cb and presumably ca are stepped, and that pairing stays as it is. Every reference to n, v, d and e in this file has to move together. Tween is private and nested, so nothing outside IPlane can refer to those fields. The compiler will catch any reference I miss.

No new tests are strictly needed. Existing behaviour is the thing to pin down. A Tween started over k frames returns from first and reaches exactly to on the k-th step. Zero or negative frames returns to at once and leaves left at 0. isAnim turns false once every channel finishes. stopAnim and endAction stop the channels while keeping the values they have reached.